The decision list adapter's getView fetches three colour lists from resources and casts each result to ColorStateList. The method already returns that type, so the casts are noise and draw redundant-cast warnings. Drop them without changing how the rows look.

In getView I pull three ColorStateList values, csl, csl2 and csl3, from Resources.getColorStateList for R.color.gray_c, R.color.black and R.color.green. Each call is wrapped in an explicit (ColorStateList) cast. The method's declared return type is already ColorStateList, so the cast does nothing at runtime and only adds lint noise. Removing it keeps the same objects assigned to the same variables.

I could also move to the newer theme-aware lookup, since the one-argument getColorStateList is deprecated on recent API levels. That would mean thinking about the minimum SDK and a compat helper, so I'll keep this to the cast cleanup and leave the deprecation for a separate decision. The surrounding logic, including the totals-listener comment, stays as it is. There's no behaviour to pin down in a test. It's enough that the build compiles and the rows still show gray, black and green text as before.